The find-friends launcher in ListAdapterHelper constructs FindFriendsFragment directly, which ties the helper to that class at compile time. It should open the same screen, with the same session id and entry-point arguments, without that hard dependency, so the helper no longer needs the fragment class to build.

Right now the helper builds a Bundle with a random "find_friends_session_id" and the entry point's name. It then does `new FindFriendsFragment()` and passes the result to `FragmentNavigator.setFragmentWithArgs` before calling `replace()`. The direct constructor call is the only thing coupling this helper to the find-friends fragment. Other classes are dropping similar concrete-type references too, for example `IGTVViewerFragment` switching to `Object` and `ImageLoadCallback` no longer naming `TopicClusterAdapter`. I could introduce a factory interface and inject it, but that means threading a new dependency through every caller. `ModalActivity.createFragment` already instantiates a fragment from a class name, so I'll use it with the fully qualified name held in a private constant. I'll cast the result to `BaseFragment`, since that is the type I'm assuming the navigator expects.

The catch is that the string must exactly match the real class name. A rename or move would then fail only at runtime, not at compile time. I still need to check how `createFragment` behaves when the class can't be loaded. A test should open the screen and assert that the replaced fragment is a `FindFriendsFragment` carrying both arguments.